The resource id array handed to SDKManager.init in TankActivity holds the wrong kind of entries. It passes UI colors, a skip-button drawable and a pay-list layout, but the SDK reads its configuration by position: leaderboards, achievements, parameter ids and values, the plugin lists, and the notification icon. The SDK needs the right ids in the expected order so it can configure itself.

Right now pointerValue is a keyless int array of thirteen entries. Most are R.color ids (close-button blue, coupon background, black, coupon rebate text and so on), plus org.cocos2dx.lib.R.drawable.skip_btn and R.layout.mio_activity_paylist. The comment above the array says the SDK gets the meaning of each entry only from its position. So when init looks up, for example, the second slot expecting an array of achievements, it gets a color id instead. The layout matches the look-and-feel resources the SDK's dialogs would use, not the configuration contract it expects here.

I keep the array and the SDKManager.init call as they are and replace the entries, in order, with R.array.leaderboards, achievements, params_id, params_value, then the sdk, pay, account_pay, forum, record_event, push, crash_report and customer plugin arrays, and finally R.drawable.notification_icon. These are resolved through the app's own R rather than the cocos2dx library R. That means each of those array resources and the drawable must exist, probably as new entries in the values XML, or the build fails. I still need to check whether the colors and layout that drop out of the array are used anywhere else. A test should confirm the order, since a shifted entry fails silently, and that init succeeds with plugins loaded.